In the shortcut guide dialog binding, several public view fields carry names that do not match the views they actually hold. The field called confirmButton holds a Button, cancelButton holds an ImageView, closeButton holds an AutoFitTextView, and the image is exposed as ivShortcutGuideIcon. Code that wires click handlers or text by name reaches the wrong view, so confirm, cancel and close behave unpredictably. Each field should be named after the view it really refers to, including the "no ads" text view, so callers can rely on the names. Related bindings need the same correction.

ShortcutBinding exposes its views as public final fields, set in order by the protected constructor. The types and their positions are fixed: a Button first, then the ConstraintLayout rootLayout, cornerLayout, previewImage, two more ImageViews, ivShortcutGuideQuickFind, the RelativeLayout tryButton, and a run of AutoFitTextViews. The problem is only the labels on some slots. The Button slot is called confirmButton, the two ImageView slots after previewImage are called ivShortcutGuideIcon and cancelButton, and the first AutoFitTextView is called closeButton. Anyone who writes binding.closeButton expecting a tappable close icon gets a text view, and binding.confirmButton returns the wrong widget.

The cause is a mismatch between each field's name and the view that fills its slot. Based on the types and the other names, I read the Button as the cancel action. I read the first of the two ImageViews as the confirm control, the second as the close icon, and the AutoFitTextView next to tvShortcutGuideNoAdsExplain as the "no ads" title, tvShortcutGuideNoAds. After this, ivShortcutGuideIcon no longer exists.

I rename the fields and the matching constructor parameters, and I leave the order and types exactly as they are. That keeps every positional caller of the constructor passing the same view into the same slot, so only the accessor names change. I could reorder fields so the types group differently, but that would move which view lands in which slot, and any code that builds the binding positionally would break silently. Renaming in place is the smaller change. The same class of mislabeling shows up in ShortcutErrorBinding (closeButton and dismissButton swapped), AbstractArBottomBinding, CameraFragmentDataBinding and ScoreDialogBaseBinding, so I fix those in the same pass.

Call sites are the main concern. Code that used ivShortcutGuideIcon will stop compiling, which is what I want. The risky cases are code that used confirmButton as a Button, for example setText, and now gets an ImageView. That also fails to compile and needs to be updated by hand. Code that used closeButton only through View methods such as setOnClickListener will still compile but now targets a different view, so I need to check every use of confirmButton, cancelButton and closeButton and confirm it now means what the author intended. The concrete implementing class that calls this constructor probably passes arguments by position, so it should still pass the right views, but that needs a look.

A test should inflate the shortcut guide and check the type of each renamed field. cancelButton should be a Button, confirmButton and closeButton ImageViews, and tvShortcutGuideNoAds an AutoFitTextView. It should also check that tapping cancel, confirm and close triggers their respective actions rather than each other's.